The radio-button grid builder in HouseChangeStatusActivity has two badly named locals. `ToatalRows` is misspelled and starts with a capital letter, which breaks Java conventions. `mid` looks like a field name and hides that it is the next id to assign. Please rename them to clear, conventional names so the method is easier to read and maintain. The layout and the ids must not change.

The method inflates a horizontal layout and computes the row count as a ceiling division of `mvalidStatusList.size()` by `RADIO_NUM_PER_ROW`. It then loops over rows and columns. Each real status button gets a sequential id from a counter that starts at 0. Placeholder buttons keep their inflated id and only pad the last row. The counter is called `mid`, which reads like an "m"-prefixed member field. The row count is `ToatalRows`, which is misspelled and capitalised like a type. Both names mislead a reader. I'm renaming them to `nextId` and `totalRows` because those say what the values are.

This is a pure rename of two method locals. The ceiling-division branches, the loop bounds, and the post-increment in `setId` stay exactly as they are, so the buttons still get ids 0, 1, 2 and so on in order. I could replace the if/else with a single arithmetic ceiling expression, but that would change logic in a cleanup, so I'm leaving it alone. Both names are local to this method, so nothing outside it should be affected. I'll grep once for leftover uses inside the method. A test, if added, would check that six or eight statuses give two rows and that real buttons carry consecutive ids starting at 0.